Several effect and composable helper classes take their observable state through an opaque type, `l1.f2_2`. That hides what the parameter is and ties callers to an unclear name. They should take Compose's public `State` type instead, so the code reads clearly and callers can pass any `State` without wrapping it.

`EventHandlerEffect` takes `onDismissState` typed as `l1.f2_2<() -> Unit>`. It is a suspend effect that reads the current dismiss callback from that holder while it handles events. The same opaque type appears in `HandleErrorsEffect`, `SortItemLabel`, the carousel helpers and the scan history effects. The name says nothing about its contract. I am treating it as Compose's `State`, and the code relies on exactly that: a readable current value. So I am changing the parameter to `androidx.compose.runtime.State<() -> Unit>` and adding the import. I am not adding a wrapper or adapter type.

This has to be done consistently across the sibling files, or callers will pass one type where another is expected. The star-projected uses become `State<*>`. `ScanHistoryAppBarContent` assigns its `v0_2` arguments to `State<*>` fields, which probably relies on `v0_2` being a `State` subtype. I still need to check that it is.

Where this file constructs or uses `onDismissState`, every caller should still compile. A test should check that the dismiss callback read from the `State` is the latest value when an event fires.